The Sina share listener for the GIF share dialog logs its "edit_sina" analytics event through an unclear short name, `f.b`. The event should go through Umeng's documented event-logging call, matching the other share and tap handlers, so the tracking code is readable and consistent.

Right now `GifSimpleSinaShareListener.onShare` imports `com.umeng.analytics.f` and calls `f.b(context, "edit_sina")` before building a `SinaShareContent` with a `UMImage` and passing it to the service. The name `f.b` says nothing about what it does, and the same pattern shows up in the other share callbacks and adapter click handlers. I am replacing it with `MobclickAgent.onEvent`, which probably does the same thing: it takes the application context and the event id, so the argument list stays exactly as it is. I'm not wrapping it in a helper of our own, because the direct SDK call is already clear and that is what the sibling files use.

The event id "edit_sina" and the application context stay the same, and so does everything after the call. The import changes to match. This only works if the bundled Umeng library exposes `MobclickAgent.onEvent(Context, String)`, which I still need to check. A test should confirm that triggering the share still records "edit_sina" once before the share content is set.